When the scale setting changes while a screen is open, the screen's reported scale jumps to the new value right away, but its width and height still reflect the old layout. Drawing and input then disagree with the layout until the screen is resized. The scale a screen reports should match the one it was last laid out with.

Right now getScale() reads getScaleSetting().value every time it is called. resize() divides the GUI size by that value to get width and height, then calls init(). If the setting changes between layouts, for example while the user drags a scale slider on this same screen, getScale() returns the new value at once. Width, height and the element positions still come from the old one. Anything that scales rendering or maps mouse coordinates through getScale() then works against a layout it doesn't match.

I'll keep a private scale field, starting at 1. resize() reads the setting once, stores it, and uses it for both the width and height division, and getScale() returns the stored value. Other callers that read the setting directly, or that rely on getScale() reflecting the setting live, probably need a look. A test should change the setting on an open screen and check that getScale() keeps the old value until resize() runs, then matches the new value with width equal to guiWidth divided by it.